The champions ultimate attacks cannot be used or granted as techniques today, because the technique registry does not know their ids. Every champions ultimate should be registered as a known technique, so players can learn and cast it like other ki techniques. Its cinematic and damage still come from the ultimate's own definition and from techniques.json.

The static block in PredefinedTechniques fills its registries with hand-written entries such as heavy_punch, rush_combo and sweep_kick. None of them belongs to the champions ultimates. So anything that looks up a technique by id probably finds nothing for an ultimate id. Rather than hand-copying each ultimate, I loop over ChampionsUltimateAttacks.definitions() and register each id through the existing ki helper. That way a new ultimate becomes a technique on its own, with no second list to keep in sync. I give each one neutral values: type WAVE, multipliers of 1.0, zero cost and cooldown, default colours and the "ki.wave" sound. The real cinematic and damage come from the ultimate's definition and from UltimateAttacks in techniques.json.

I still need to check that definitions() can be called during this class's static init without a load-order cycle. I also need to check that no ultimate id clashes with an existing ki id, since a put would silently overwrite it. A test should assert that every definition id resolves to a registered ki technique.